When the system recreates the horoscope generation screen, for example after rotation or after the process is restored, it always comes back in edit mode. This happens even when it was opened in the other mode. The screen should keep the mode it was opened with across recreation, so users do not land in the wrong flow.

Right now GenerateHoroscopeFragment keeps isEditMode in a plain var that defaults to true. The secondary constructor sets it from the caller. When the system recreates the fragment, it calls the no-argument constructor, and the value passed in is lost. The existing doc comment says this outright: a recreated instance gets isEditMode = true. That is the bug.

I'll put the flag into the fragment's arguments Bundle, because the framework keeps and restores that across recreation. isEditMode becomes a getter that reads the boolean from arguments and falls back to true when there are none, so callers using the no-arg path behave as before. I could use a companion newInstance factory instead, but keeping the existing constructor means no call sites change. One edge case to check is whether any code assigns arguments after construction, which would overwrite the flag. A test should open the fragment with false, recreate it, and check that isEditMode is still false.